When an item in the dialog is clicked and the adapter is not empty, the list is resubmitted in its current order, so toggling the selection never changes what the user sees. The list should flip its order on every such click so the toggle visibly reorders the items.

Right now the click handler in ItemClickHandler flips the view's selected state, then hands the adapter a plain copy of its own items through ViewBindings.submitItems using CollectionsKt.toList. Because that copy keeps the same order, resubmitting does nothing visible. After that, the handler picks a scroll target: position 0 when selected, otherwise the page before dialog.getPage(). The wanted behaviour is a reordering, so I swap the copy for CollectionsKt.reversed on the same items. That still gives the adapter a new list rather than its live one, which the existing comment stresses and which probably matters for how submitItems diffs. The empty check stays, and a one-item list reverses to itself, which is fine.

Reversing again on the next click restores the original order, so the order follows the toggle. A test should click twice and check the order is reversed after the first click and restored after the second. It should also check that an empty adapter is left alone.